Opening a new feedback ticket is broken. The ticket-type bottom sheet has to fetch the available ticket types and let the user pick one before the ticket chat opens. Right now the sheet cannot get the view model that loads those types through the app's dependency graph. Users need to be able to choose a type such as "Lost item", write to support and rate the reply.

The view-model factory map in RootComponent is keyed by class name, with a provider lambda for each entry, for example CallMethodsViewModel and WaitDriverOffersViewModel. TicketTypesViewModel has no entry in it. TicketTypesSheet currently extends SlidePanelFragment directly, so it has no Hilt component context, and its default ViewModelProvider factory cannot build the view model. I am rebasing the sheet on TicketTypesSheetBase. That base wires getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory and sets up the component context. The sheet injects no fields, so it needs no field injector, only the factory entry. I am adding that entry, which constructs TicketTypesViewModel with ticketTypesInteractor(), and importing the class.

I am assuming ticketTypesInteractor() is already a binding in the root component. That still needs a check. The test job34 should pin the full flow: open feedback, tap add_ticket, pick "Lost item", send a message, wait for the reply "Thank you, we are looking into it.", tap bPositive, and assert that the single stored ticket has rating "positive". It speeds up message polling by setting the debug REFRESH_INTERVAL preference.